Interstitial placement selection only ever draws from the first sixteen entries of the placement list. Adding a placement has no effect, and removing one can crash the picker. Selection should cover every placement in the list evenly, whatever its size. The misspelled array name should also be fixed.

Right now getInterstitialId builds a new Random and indexes interstatialIds with rand.nextInt(16). The doc comment already admits the coupling: nextInt(16) yields 0 to 15, so the array must keep at least 16 entries, and anything past the sixteenth is never picked. The hard-coded 16 is the whole problem. I want the bound to come from the array's length, so each placement has the same chance and the list can grow or shrink freely. I could keep a separate count constant, but that recreates the same drift, so deriving it from interstitialIds.length is the honest fix.

While here, I rename the field to interstitialIds. Other files don't change, so it is probably only referenced in this class, though any other uses still need a look. An empty array would make nextInt throw, but that is no worse than today's out-of-bounds risk. I rewrite the doc comment to match. A test should check that every index is reachable and none is out of range.